The search screen's code is hard to follow because its key variables have meaningless names. The intent tag that picks the starting search mode is stored in `yesss`. The current search category is in `yes`, and a "has searched" flag is in `yess`. Temporary JSON values are called `sss`, `ssss` and `jj`. Anyone changing how the category buttons or the search button behave has to decode these names first, and the near-identical names invite mix-ups. Please give them descriptive names with no change in behaviour. The same cleanup is wanted in the related activities that parse service and coupon data.

Right now the activity keeps three pieces of state with names that differ only by a few letters. `yesss` holds the "TAG" intent extra. It is defaulted to "" when null and then compared against "1", "2", "3", "0" or "" to choose `yellowSearch()`, `shenghuoSearch()`, `circleSearch()` or `commonSearch()`. `yes` is a String initialised to "common". The category handlers set it to "left", "right", "album", "shangjia", "yellow", "common" or "circle", and the search click handler branches on it to decide which adapter to attach and which `HttpInterface.getSearch` call to make. `yess` is a boolean set to true whenever the search button is pressed with a network connection, before the input is checked. Having `yes`, `yess` and `yesss` side by side is the core readability problem. A typo that swaps one for another would compile whenever the types happen to line up.

I'll rename `yesss` to `searchTag`, `yes` to `searchType` and `yess` to `searched`. These names say what each value represents: the incoming tag, the active category, and whether a search has happened. Inside the JSON parsing loops, `sss` becomes `serviceArray`, `ssss` becomes `serviceBean` and `jj` becomes `circleJson`. Those loops are already nested several levels deep, so naming the array and the parsed bean after what they hold makes it clear which collection gets each item. The item is added to both `scBean` and `sBean.getSeris()`, and that stays as it is.

I considered going further and replacing the `searchType` strings with an enum or constants. The string literals are compared in many branches, though, and may be relied on elsewhere. Changing the representation would touch behaviour and widen the review, so this step stays a pure rename. Every literal value, every comparison and every default ("common", false, the null-to-empty handling of the tag) stays exactly as it is. Other short names such as `gd`, `inpurS` and `inpurStr` are also unclear. I'm leaving them for now to keep the scope focused on the most confusing trio and the throwaway JSON locals.

The main risk with a rename is missing a usage or shadowing something. `searchType` and `searched` are package-private fields declared near `inpurS`. I need to check that no inner class, subclass or other file in the package reads `yes` or `yess` directly, because package-private access allows that. `searchTag` is private, so only this class matters for it. The local renames are scoped to their loops. I should confirm that `serviceBean` and `circleJson` don't collide with existing fields or locals in the enclosing handler methods. `serviceBean` in particular is a likely field name in a service-heavy activity.

The same cleanup applies in neighbouring classes. In the life-service activity, `jsonparsess` becomes `serviceBean`. In the coupon detail activity, `doo` becomes `contentDoc` and `jjo` becomes `replyJson`. The log tags and message comparisons such as "OK" and "Record Is Exist" stay untouched there, so logging output and branching are unchanged.

Since nothing functional changes, a test should pin behaviour rather than names. Launching with TAG "1", "2", "3", "0" and with no extra should each reach the same initial mode as before. Choosing each category and pressing search should issue the same `getSearch` request codes (20 through 23) with the same type arguments. Empty input should still show the "暂无此类信息" toast. A clean compile plus a search of the project for leftover references to the old names is the minimum check.